The About Us screen obtains its view model through an unclear helper, `q.a.a.e.a.O`, wrapped around an opaque argument object, instead of the Koin API the rest of the app is moving to. It also imports `AboutUsViewModel` from `app.news.core.ui.screen.aboutus`, while the DI module now builds it from `app.ui.aboutus`. The screen should resolve the same `AboutUsViewModel` the DI module defines, through standard Koin lookup.

Today `AboutUsViewModelProvider.invoke` passes the owner and an `x.b.b.a.a` bundle (the Kotlin class, the key, a null, and the function) to `q.a.a.e.a.O`, then casts the result. What those pieces do is unclear. The class also imports `AboutUsViewModel` from `app.news.core.ui.screen.aboutus`. `ConfigPresenterFactory` now builds the view model from `app.ui.aboutus`, so the import has to move there. I'll call Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the owner cast to `ViewModelStoreOwner`, the Kotlin class, a qualifier and the parameters function. This matches what `ViewModelInitializer` and `MenuNoAuthViewModelProvider` get, rather than keeping the old helper.

The key is a `String`, but Koin wants a qualifier. A null key must stay null, and any other key becomes a `StringQualifier`. AboutUsFragment passes null, so it gets the unqualified definition. The owner cast assumes a `ViewModelStoreOwner`, which a fragment probably is, but I'll check the call sites. Giving `Lambda` the `AboutUsViewModel` type argument keeps the types consistent with the sibling providers. A test should check that a null key resolves the module's `AboutUsViewModel` and that a non-null key is passed on as a `StringQualifier`.